The screen that shows the service status image loads it through Glide calls with unclear names (e_2, h, a, b, g) and a stack of casts. This is hard to read and does not match Glide's named API. It should use the standard named calls and keep the same loading behaviour.

In onCreate, VindicateActivity builds a Glide request from serviceStatusUrl and puts it into imgBg. The request sets the gray placeholder R.color.txt_gray and the disk cache strategy engine.h.b. It also calls b(true) and g(). Each of the four option steps after load is wrapped in an (h) cast so the chain keeps compiling. The names don't say what the calls do. The related code is moving to Glide's named API in the same pass. MineFragment maps DiskCacheStrategy.b to NONE, and the app Glide module maps g() to centerCrop(). So I read this chain the same way: load, then placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop() and into(imgBg).

With the named calls, each step returns a proper request builder, so the casts go away. I call Glide.with(this) directly, as MineFragment does. GlideRequestManagers.get would also work, since it now just returns Glide.with. The imports change to Glide and DiskCacheStrategy. The behaviour to pin down is unchanged. The gray placeholder shows first. Both disk and memory caching stay off, so a changed status image at the same URL loads fresh each time. The image is center-cropped into imgBg.